Leaving the six-slot lucky draw wheel screen while the wheel is starting, spinning or stopping keeps its animators running. Their listeners keep firing after the view is gone, which can touch dead views and leak the fragment. The animations should stop cleanly when the screen's view is torn down.

The fragment holds three ValueAnimator fields, startAnimator, spinAnimator and stopAnimator, plus a currentAnimator reference. Nothing stops them when the view is destroyed, so an in-flight animation keeps calling its update and end listeners. Those listeners probably reference the wheel views and the fragment, which keeps them alive after onDestroyView and risks updating detached views. I'll override onDestroyView and release each animator before calling super. Order matters within the release: removeAllUpdateListeners and removeAllListeners must come before cancel, because cancel fires onAnimationCancel and onAnimationEnd, and an end listener could chain into the next phase (for example spin into stop) or report a result. Then I null all four fields.

Any animator may be null if the wheel never ran, so the helper takes a @Nullable argument. currentAnimator only points at one of the three, so I null it without releasing it twice. A test should rotate or remove the fragment mid-spin and check that no listener runs afterwards, and that a fresh view can spin again.